The hot-load callback names mislead. `onSuccess` actually fires when a bundle load begins. `onFail` fires at the end of every load, with status "success" when it worked. Callers like RNContainer end up with comments explaining the mismatch. The callbacks should be named for what they report.

Right now RNContainer registers a LoadCallback with the hot loader. Its `onSuccess` is really the load-start signal, and it calls `tracker.onLoadStart`. Its `onFail` is really the completion signal, and it calls `tracker.onLoadEnd` with whatever status arrives, "success" included. HotBundleLoadTask makes this plain. It calls `dispatchSuccess` before loading and `dispatchFail` on every path afterward. So the names lie. Anyone writing a new listener would wrongly treat `onSuccess` as a finished load and `onFail` as an error.

I'll rename the interface methods to `onBundleLoadStart` and `onBundleLoadCompleted`. This matches the log lines HotBundleLoadTask already writes. Because the interface changes, every implementer and caller has to follow: RNContainer's anonymous listener, the test `Results` class, and the notifier runnables. I'll rename those helpers as well, so the dispatch path reads consistently. Any outside implementers of LoadCallback will break at compile time, which is probably better than silently keeping the wrong meaning. The behaviour does not change. The test should still record "start <url>" first, then the completion status, including "success".